Several accessors and fields carry a stray "2" suffix or a misspelling, such as getLink2 on the bulletin store, getMacAddress2, code2, getAskVolumn1, and getClientId2/getOpStation2. There is no unsuffixed counterpart to tell them apart from. The names should read plainly so callers aren't left wondering whether some other variant exists or behaves differently.

In the image pager fragment, onClick on the information banner asks the repository for getLink2(index). If that returns a non-empty string, it builds a bundle for InfoContentFragment and calls getLink2(index) a second time to fill WFATC_BUNDLE_DOWNLOAD_URL. BulletinStore's getLink2 does a bounds-checked lookup that returns bulletins.get(index).getLink(), so the "2" means nothing. I am renaming it to getLink and updating both call sites here. I am keeping the double lookup rather than reusing the local variable so that behaviour stays exactly as it is. The null and empty check, the bundle keys and the cast to InformationFragment all stay unchanged.

Because this is a pure rename, every caller across the project has to move along with it. That covers LoadPacket calling getMacAddress, LoginRequest's own getters and setters, and QuoteCellRenderer calling getAskVolume1 and getBidVolume1. Those last two probably mean QuoteSnapshot gets renamed too, which still needs a look. Any remaining reference to getLink2 or the other old names would fail compilation, so a full build is the main check. A test should pin down that tapping the banner still passes the bulletin's link as the download URL, and that an out-of-range index or an empty link opens nothing.